When building bill relations, the upstream side deduplicates bills by each row's bill id, while the rest of the builder keys bills by the provider's business key. This can give inconsistent relation grouping. The upstream walk should use the same business key as everything else.

In the loop over sNodes, each row R turns into a key with String.valueOf(provider.getBillIdFromRow(row)), and billIds.add on that key decides whether the row gets walked. The existing comment says this keeps duplicate rows of one bill from being walked twice. The rest of the builder keys bills by provider.getBusinessKey(row), and relationMap from paramData is probably keyed the same way. So upstream dedup and any lookups that follow run on a different identity. Two rows with the same bill id but different business keys would collapse into one. A null bill id would also become the literal string "null".

The fix is to use provider.getBusinessKey(row) directly, since it already returns a String. I'm not changing the dedup mechanism itself. I'll update the comment to match. I should still look at how getBusinessKey treats rows with missing data, because a null key would now go into the set as null. A test should feed rows that share a bill id but have distinct business keys, and check that each one is walked. It should also check that rows with an identical business key are walked only once.